The praise and circle-follow events carry flags whose names have nothing to do with their meaning. On the praise event, "visible" really means the topic is liked and "priority" is the like count. On the follow event, "notify" means followed, "anonymous" means the follow is pending verification, "sticky" means the event was posted from the concern tab, and "pinned" marks a bulk follow. Every fragment that handles these events reads misleadingly, and that invites mistakes. The fields should be renamed to say what they mean, with no change in behaviour.

Today CircleTopicListFragment updates a topic's like state from TopicFlagRequest. It writes isBelaud as "01" or "00" from the visible field and copies priority straight into belaudCount. For follows, it posts a CircleRequest with sticky set when the user follows from TYPE_CONCERN. In onCircleConcernEvent it always refreshes when pinned is set, refreshes the concern tab only when sticky is false, and rewrites a hot circle's isAttention on the other tabs. There, anonymous maps to "01", notify maps to "02", and anything else maps to "00". None of these names describes the flag, so the comments have to explain each one.

I'm renaming rather than adding comments or wrapper accessors. The fields are public and set directly, so their names are the whole interface. TopicFlagRequest becomes praised and praiseCount, including the constructor parameters. CircleRequest becomes concerned, verifying, fromConcernTab and bulk. I'm keeping the field defaults as they are: praised stays true, fromConcernTab and bulk stay false. I'm also keeping the order of the isAttention check, with verifying tested before concerned.

The edge cases carry over exactly. A bulk event with circleId 0 still triggers a refresh with no circle lookup. A fromConcernTab event that is not bulk still skips the reload on the concern tab, and the local update stays. Only the first matching topic or circle is updated, as before. The comments that describe these rules need rewording so they use the new names.

All the other subscribers and posters have to move together. That covers the praise handlers in SaySayFragment, SaySayCollectionListFragment, CircleDetailFragment, SaySayMyPublishListFragment, MyPublishCircleTopicListFragment and CircleTopicCollectionListFragment, plus the bulk post and the handler in CircleListFragment. Any other code that builds these events or reads the old names still needs a look, and the compiler will flag it. The tests to add are small. A praise event should set isBelaud and belaudCount from praised and praiseCount. A bulk event should cause a refresh. A fromConcernTab event should not reload the concern tab. verifying should win over concerned when setting isAttention.